The helper class that holds our static binding adapters is named ImageBindingAdapter, yet it serves every view type. It handles click commands, text style, view-bind commands and reply commands as well as image URLs. The misleading name makes layouts and binding classes hard to read and sends people to the wrong place when they need an adapter. The class should be renamed to a general name, and every caller should be updated and keep working unchanged.

Today the binding implementations, including the receive-address screen, import unnamed.ImageBindingAdapter. They call onClickCommand for the submit button and setTextStyle on three text views with a constant style of 1. Elsewhere, callers use replyCurrentView, bindViewCommand, setImageUrl and onClickCommandWithOptions on the same class. Only setImageUrl has anything to do with images, so the name no longer describes the class. I am renaming it to unnamed.BindingAdapters rather than splitting it into per-concern classes. A split would mean deciding where each adapter goes and touching far more call sites. A rename is mechanical and keeps every method signature as it is.

In this file that means changing the import, the onClickCommand call on btnPost and the three setTextStyle calls. The arguments, the dirty-flag masks (0x60L and the full-invalidation block) and the text watchers stay exactly the same. Some other binding classes use the fully qualified unnamed.ImageBindingAdapter instead of an import, so a plain import search will miss them. I have to grep for the bare name everywhere, including any layout or annotation references. A clean build is the real check: no references to the old name should remain. A quick UI test should confirm that the submit click still fires submitCommand and that the bold style is still applied.